When a user creates an event structure, the wizard wrongly treats a Java class name as already taken. This happens whenever some file in the package merely contains that name, so "Foo" collides with "FooBar.java". Only an actual Foo.java should count as a clash, so that valid names aren't refused.

verifyJavaClass gets the active JProject and lists the files in the package directory. It returns false, meaning the class exists, as soon as any file URL contains javaClsName anywhere as a substring. That gives false positives. A short class name matches longer file names, and it can also match directory segments of the path. The name the wizard proposes by default, or the one the user types, is then rejected for no real reason. The fix is to compare against the file name only: the URL has to end in "/" + javaClsName + ".java".

I'm not lowercasing or otherwise normalizing. The check stays case-sensitive, the way the substring test was. I'll update the header comment to match. A test should check that a class whose name is a prefix of an existing file's name is accepted, and that an exact Foo.java is still refused.